MainActivity registers a new broadcast receiver for the alarm service's ACTION_MAIN broadcast on every resume and never unregisters any of them. Stale receivers pile up and outlive the activity, which leaks the activity and lets old receivers keep reacting. Only one receiver should be live at a time, and none after the activity is destroyed.

Right now each resume builds a fresh BroadcastReceiver on an IntentFilter for Intent.ACTION_MAIN, registers it, and stores it in mReceiver, overwriting the reference to the previous one. The old receiver stays registered with no way left to reach it. onDestroy only calls stopAlarmService() before super.onDestroy(), so even the last receiver is never released. Every pause/resume cycle adds one more live receiver, and each holds the activity.

I could move registration into onCreate, but the existing comment says a new receiver goes in on every resume, so I keep that pattern. Before creating the new receiver I unregister the current one if mReceiver isn't null, and I do the same in onDestroy. The null check covers the first resume and the case where the activity is destroyed before it ever resumed. A test should resume the activity several times and then destroy it, and check that no receiver for ACTION_MAIN is left registered.